When RadioView.updateSection is given an empty list, the view keeps showing the old title and grid but quietly drops its stored sections. The stored list and the display then disagree. An empty update should leave the stored list, the title and the grid all unchanged, so the view stays consistent.

Right now updateSection always replaces this.mRadioList with a shallow clone of the argument. Only after that does it check whether the copy is empty. The empty check already guards the title text and the adapter update, so an empty call leaves the old items on screen. The field, though, now holds an empty list. Any later code in the view that reads mRadioList would see no sections while the grid still shows the previous first section's items.

The simplest fix is to check the argument's size first and do the clone inside the same branch. A non-empty update behaves exactly as before: it stores a shallow copy, sets R.string.radio_station as the title and feeds the first section's items to mRadioAdapter. I'll move the comments along so they describe this order. A test should call updateSection with a non-empty list and then with an empty one, and check that the stored sections, the title and the adapter data all still match the first call.